When a user updates their profile photo with the camera, some camera apps return an intent that has no action and no data. The profile screen treats that as a gallery pick and never reaches the crop step. A camera result like this should be recognised as a camera capture and go on to cropping, just as a null result already does.

In onActivityResult for YOUR_SELECT_PICTURE_REQUEST_CODE, ActivityUpdateProfile decides isCamera only by checking whether data is null. Some camera apps return a non-null but empty Intent. That falls into the else branch, which probably reads the picked URI from data.getData() and so gets nothing. The photo never reaches UCropActivity. The fix is to widen the condition so that a null getData() also counts as a camera result. I prefer that to checking the intent's action, because the empty intent has no action to inspect, and a missing URI is what actually separates the two sources. A real gallery pick always carries a URI, so it is still handled as before.

The test should pin this case down. It grants the camera and storage permissions, clicks ivUpdateImage, and feeds RESULT_OK with an empty new Intent() back to the started activity. It then asserts that the next started activity is com.yalantis.ucrop.UCropActivity. The existing chooser assertions that follow should stay as they are.